Subtitle search for an episode whose show has no known TMDB id currently sends neither the episode's IMDB nor its TMDB id. The search therefore relies on a bare text query. When the show id is missing, the episode's own ids should be used so it still gets matching subtitles.

Right now `LoadSubtitles` works out `imdbid` from the episode's ids by keeping only the digits and parsing them. It also reads a `tmdbid` and a `showTmdbid`. Then it calls `api.searchSubtitle` with `imdbId` and `tmdbId` hard-coded to null, so only `parentTmdbId = showTmdbid` plus season and episode identify the item. The query is kept only when `entityBase.tmdbShowID` is null. When the show's TMDB id is unknown, the search has no id at all and falls back on the text query. The episode ids we already computed are simply thrown away.

My plan is to pass `imdbid` and `tmdbid` only when `showTmdbid` is null. When it is present I keep sending just the parent id, as now. I choose this over always sending every id because sending both a parent and a child id might narrow the search in conflicting ways, though that is an inference I would still check against the API. If the episode's ids fail to parse they stay null, so that case behaves as before. The comment above the id block needs rewording to match. A test should check that with `showTmdbid` set, `imdbId` and `tmdbId` stay null. It should also check that with `showTmdbid` null, the episode's parsed ids are forwarded.